View IDs are looked up through a separate `app.resources.ResourceIds` holder instead of the standard generated resource class `resources.R`. The goal is for every view lookup and binding, including the compounds button binding, to reference IDs through the standard `R.id` namespace. IDs then come from one source, and the extra constant holder no longer has to mirror the generated IDs.

Today `CompoundsButtonBinding.bind` takes its five child IDs from `ResourceIds`: content, toggle, icon, title and subtitle. It resolves each one in turn with `ViewBindings.findChildViewById`, and the root is cast last. The same pattern runs through many callers. Finders in `app.store.list`, view holders, the step view groups, `UserSettingActivity` and `ImageOnlyBinding` all import `app.resources.ResourceIds`. That class sits apart from the generated `resources.R`, so each ID lives in two places. I want every call site to use `R.id.*` directly.

The move is mechanical. I swap the import for `resources.R` and prefix each name with `R.id.`, keeping identical names such as `compounds_button_content` and `bannerCardCompact`. The lookup order, null checks and failure reporting stay the same, because `id` is still reassigned before each lookup and the exception still names the first missing child. The main risk is a name that exists in `ResourceIds` but not in the generated `R.id`. I should check that each referenced name is defined in a layout of the module that produces `resources.R`, and the compiler will catch any I miss. The other callers not yet updated need the same swap, and `ResourceIds` can probably be deleted after that. For testing, I should inflate the layout and confirm the binding resolves all five children, and that a layout missing one child still raises the same error.